The pinyin conversion utility builds its output format and does the per-character lookup through classes whose names (such as a.a.a.a.b and a.a.a.e.a) are unclear. Nobody can tell which settings are applied or which conversion is called, which makes the helper hard to read and hard to maintain. It should instead use the pinyin4j library through its documented API. The behaviour must stay the same: Chinese characters in U+4E00–U+9FA5 become lowercase pinyin without tones, ü is written as "v", and every other character is kept as it is.

Both conversion methods in PinyinUtil follow the same pattern. Each creates a format object and calls three setters on it. For every character that matches [\u4E00-\u9FA5] it asks a static helper for an array of readings and uses only strPinyin[0]. Every other character is kept as it is. The first method builds a String and trims it at the end. The second uses a StringBuilder and builds a per-character py value. Nothing in the code says what the format object is, what the three setter calls set, or what a.a.a.e.a does. The code works, but it cannot be understood or checked.

Mapping it onto pinyin4j gives HanyuPinyinOutputFormat for the format object and PinyinHelper.toHanyuPinyinStringArray(char, format) for the lookup. I read the three setter calls as case, tone and ü handling. The documented equivalents are setCaseType(LOWERCASE), setToneType(WITHOUT_TONE) and setVCharType(WITH_V), which fit a tone-less, ASCII-only romanisation. I am keeping the loop, the regex test, the "take the first reading" rule and the trim-at-end behaviour exactly as they are. The only goal is readability, and a larger rewrite such as sharing one static format between the two methods would mix in changes that are not needed. The duplicated format setup stays for the same reason.

There are things I still need to check. The try block presumably catches the format-combination exception. Its catch clause probably refers to an unclear type today and has to name BadHanyuPinyinOutputFormatCombination instead. The build needs the pinyin4j dependency. The classes with unclear names should be removed if nothing else in the project still uses them. Polyphonic characters keep resolving to whatever the library lists first, which is the same first-element rule the code uses now.

A test should check the following:
- A plain Chinese string comes out as lowercase, tone-less pinyin.
- A character read with ü, such as 绿, comes out as "lv" and not "lü" or "lu:".
- ASCII letters, digits and punctuation are passed through unchanged.
- In a mixed string the characters keep their order.
- The final result has no leading or trailing whitespace.

Running both methods on the same inputs before and after the switch is the most direct way to show that behaviour is unchanged.